The beacon service and the application class talk to the Beeks beacon SDK through names like c, b_2, a_2, d(), e() and r(), which make the code very hard to read or review. It is unclear which call clears listeners, which starts or resets scanning, or which field is the namespace versus the instance id. The SDK's descriptively named types and methods should be used instead. Behaviour must stay exactly the same: the same Eddystone-UID filtering, the same RSSI thresholds and the same ticket activation. The goal is that the pre-M beacon path is readable and safe to maintain.

The service has two scanning paths. From M onward it uses the platform BluetoothLeScanner. Below M it takes the application's Beeks manager. On that manager it clears listeners, registers itself as the consumer, adds an Eddystone-UID rule and then stops and starts scanning. Each beacon then arrives in a(a_2). There the code checks g() against the Eddystone-UID type, casts to c.f and reads q() and r() as namespace and instance bytes. For recognised namespaces it attaches a per-beacon listener whose RSSI callback applies the thresholds. Steward beacons need at least -85, turnstiles at least -100. A turnstile is remembered in turnstileIds, h() drops the listeners, a reset is scheduled and tickets are registered.

None of that logic is wrong. The problem is purely that every SDK method name is a single letter, so the meaning of each call lives only in comments or guesswork. I want to use the SDK's descriptive API instead. BeaconScanner replaces c and BeaconConsumer replaces b_2. Beacon replaces a_2 and BeaconType.EDDYSTONE_UID_BEACON replaces the old type constant. The cast from c.f becomes a cast to EddystoneUidBeacon, with getNamespaceId and getInstanceId. The manager calls become clearBeaconListeners, addBeaconListener, addBeaconRule, startScan, resetScan and getBeacons. On the beacon itself, getRssi, addListener and clearListeners replace b(), a(...) and h().

The listener interface is the spot that needs the most care. It has three overloads named a and one named b, so I have to match each override to its renamed counterpart by signature, not by position in the file. The overload taking a beacon and a region maps to onBeaconRegion. The beacon-and-int one maps to onBeaconUpdated, which is where the RSSI check lives. The single-beacon a and b map to onBeaconFound and onBeaconLost. The consumer's no-argument a() becomes onStarted, and onBeacon replaces a(a_2). Getting any of these wrong would still compile once the names line up, but the wrong body would run. I am keeping every body and every log string as it is. The found/lost and onStarted messages read oddly against the new names, and they probably deserve a separate look. That is not part of a rename.

I considered wrapping the SDK behind a small adapter of my own and leaving the letter names in one place. The SDK already exposes readable names, though, so an adapter would only add a layer over them. Switching directly keeps the code as short as it is now.

Other code has to move with the service. The application class holds the manager as a field, constructs it in onCreate, returns it from getBeeksManager and tears it down in onTerminate. Its type and the a() teardown call must become BeaconScanner and destroy(), or the service's getBeeksManager call will not type-check. Any other class that imports the old SDK names probably needs the same treatment, and I will search the project for them. The class comment that mentions a(a_2) should point at onBeacon(Beacon).

Testing is mostly about proving nothing changed. The build must compile against the renamed SDK. On a pre-M path, a test or manual check should confirm a few things. An Eddystone-UID beacon with a recognised namespace gets a listener. A steward at -85 activates but one below it does not. A turnstile at -100 activates and is then ignored on later sightings because of turnstileIds. The reset clears the manager's beacon list, and non-UID beacons are ignored entirely.